Several AppConstants names are misleading. The persisted missed-call counter is called missedCallsTitle, and plain preference or extra keys carry an "Action" suffix as if they were broadcast actions. Rename them so each name says what the value is. Behaviour stays the same.

In the logout path, MainZangiActivity reads the missed-call counter from configuration via AppConstants.missedCallsTitle before `getConfigurationService().clear()`, then writes it back. That key holds an int count, not a title, so the name is wrong. Elsewhere, numpadAction, callScreenAction, missedCallDisplayNumberAction and missedCallAliasNumberAction are used as preference, argument or intent-extra keys, not as intent actions, unlike missedPushNotifyAction, which really is an action. I am renaming these to missedCallsCountKey, numpadKey, callScreenKey, missedCallDisplayNumberKey and missedCallAliasNumberKey, matching the existing *Key convention such as languageCodeKey.

Every reference has to move together: HomeActivity, MyAccountFragment, NativeService, DataManager, SignalManager, this activity and the constants themselves. A leftover reference would fail to compile. The renames should keep the underlying string values unchanged. Otherwise stored counts would be lost on upgrade. A test should check that the missed-call count survives logout and that the missed-call notification still shows the number and alias.